The registration flow scatters bare string status codes such as "0", "1", "4", "9", "12" through "17" and "19" across its results. Other handlers, the flow manager and the registration manager repeat the same literals, and the flow manager branches on them. A reader has to know from memory what "16" or "19" means, and nothing stops two places from drifting apart. I want every status code in the registration handler to come from one shared, named definition, used the same way everywhere else. The values callers receive must not change.

Today `RegistrationHandler` builds every `IFAAResult` with a hard-coded string code. In `checkEnvironment` it returns "1" when the authenticator is not supported and "4" when nothing is enrolled. It returns "19" when face auth lacks the camera permission, "17" when the device ID is blank, and "0" with the request JSON on success. The server-response path returns "9" on error. The authenticator callback maps TEE results to codes: 100 gives "0", 102 gives "16" for fallback or "12" for cancel, 103 gives "14", 113 gives "13", 129 gives "15", and anything else gives "17". The meaning of each number lives only in the Chinese message next to it.

The problem is that these same literals are repeated in `AuthHandler`, `AuthFlowManager` and `RegistrationManager`. `AuthFlowManager` also makes decisions on them: "0" keeps the sync request, "6" starts authentication, "5" re-registers, and "10" clears the token and re-registers with REG_INIT_EXT. If one site mistypes a code, nothing catches it, and the branches in the flow manager quietly stop matching. I want a single set of named string constants in `com.valmeza.ifaa.IFAACommon`, and every site should reference those names.

I am keeping the codes as `String` constants rather than switching to an enum. `IFAAResult` takes a string code, `result.init` takes one, and `AuthFlowManager` compares with `compareToIgnoreCase` and `equals`. An enum would change the public shape of `IFAAResult` and every consumer, which is more than this cleanup needs. The `AuthStatusCode` enum already carries the status callback values. I am not merging those with the result codes, because they are separate channels, passed to `callback.onStatus` rather than to `IFAAResult`.

The main thing to get right is that each constant's value equals the literal it replaces. Callers, and probably the host app, compare against these exact strings. The names need to line up: `IFAA_SUCCESS` for "0", `IFAA_STATUS_NOT_SUPPORT` for "1", `IFAA_STATUS_NOT_ENROLLED` for "4", `IFAA_PERMISSION_DENIED` for "19" and `IFAA_SERVER_ERROR` for "9". The TEE codes follow the same pattern: `IFAA_STATUS_RESULT_TEE_ERROR` for "17", `IFAA_STATUS_RESULT_FALLBACK` for "16", `IFAA_STATUS_RESULT_CANCELED` for "12", `IFAA_STATUS_RESULT_AUTH_FAIL` for "14", `IFAA_STATUS_RESULT_TIMEOUT` for "13" and `IFAA_STATUS_RESULT_SYSTEM_BLOCK` for "15". The flow manager also needs `IFAA_STATUS_REGISTERED` ("6"), `IFAA_STATUS_NOT_REGISTERED` ("5") and `IFAA_STATUS_DELETED` ("10"). The deviceId check and the default branch of the TEE switch intentionally share the TEE error constant, as they shared "17" before. Messages stay untouched.

Beyond this file, `AuthHandler`, `AuthFlowManager` and `RegistrationManager` get the same substitution. In `AuthFlowManager` I put the constant on the left of `compareToIgnoreCase`, as the literal was, so a null `ret` behaves as it did before. Comments that quote numeric codes, like the one in `RegistrationManager` about code "17", can stay, since the numbers are unchanged. Any remaining literal codes elsewhere in the module still need a search.

A test should pin each `IFAACommon` constant to its current string value, so a later edit to a value fails loudly. For `RegistrationHandler`, tests should drive `checkEnvironment` with a stubbed authenticator through each branch and assert the returned codes: unsupported, not enrolled, face without camera permission, blank device ID, and success. They should also feed TEE results 100, 102 with and without fallback, 103, 113, 129 and an unknown value, and confirm the same codes come out as before.